Two Robolectric test classes, one for editing the profile and one for writing a new post, each carry their own copy of a fake phone image store. The copies are nearly identical but have drifted apart. One writes a PNG and answers queries only in the columns the caller asks for. The other writes a JPEG and always answers with an id and a path, whatever was asked. Every test that picks a picture from the phone should use one fake that behaves the same way, and that fake should answer any query a real picker or cropper makes.

Today each test class registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, after writing a small image into the app's external files directory.

In the new-post test, the query builds a MatrixCursor from the caller's projection and adds a row holding only the photo path. That works only while the picker asks for exactly one column. It would break if the projection were null or held more than one column. In the profile test, the projection is ignored and a cursor with _ID and DATA is returned, holding 1 and the path. That suits the avatar flow, but it hands back columns the caller never asked for.

Neither behaviour is right for both callers, so copying one over the other would quietly change what one of the flows sees. Instead I want a single public static helper in Screens, which the tests already use for opening activities. Its query should honour the projection when one is given and fall back to _ID and DATA when it is null. For each requested column it should answer 1 for _ID and the photo path for anything else. That way the DATA lookup in the new-post picker still gets the path, and the avatar flow still finds its id and its file. The helper returns the File, because the profile test uses it later, while the new-post tests can ignore the return value. Its doc comment should keep the content://media/external/images/media/1 location the avatar test relies on.

The shared helper writes an 80 by 60 JPEG named photo.jpg. The new-post tests used to get a 40 by 30 PNG, so I should check that nothing in those tests depends on the format or the size of the picture. Any column the fake does not recognise gets the path string. That is fine for a string column, but it would be wrong if some caller asked for a numeric column other than _ID, so I will keep that limitation in mind.

Once the helper exists, both classes call it, and their now-unused imports should go: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. The profile test also no longer needs BufferedImage and ImageIO for this purpose, though I should check for other uses before removing them. Screens in turn gains the media, provider and javax.imageio imports. As tests, the existing scenarios are the ones to keep green: the gallery avatar being cropped, uploaded and shown on the profile and in the Mine tab, and a post with a photo reaching the server, including deleting a picture in the preview. These exercise both query shapes through the one fake.